Double attributes have no standard ordering, so a list of them cannot simply be sorted. Attributes whose value is unset (null) make this awkward. We need a ready-made ordering for double attributes that sorts by value, puts unset values first instead of failing, and stays usable from ordinary list sorting.

Right now a caller who wants to order DoubleAttr instances has to write its own comparator over get(). Because the value is a boxed Double that may be null, a naive comparator fails on unset attributes. I want one shared comparator on DoubleAttr itself, a static COMPARATOR, so every caller orders attributes the same way. I prefer that over making DoubleAttr Comparable, since an attribute is a mutable holder and a natural ordering on it would be surprising. Internally it should key on get() with nulls first, then natural Double order. How it treats NaN and negative zero follows from Double.compare and probably needs no special handling. If other attribute types want the same thing later, they can follow this pattern. That work probably lives in the other files of this change.

The test builds three attributes named "v" with values 3.0, null and 1.0, and sorts them with DoubleAttr.COMPARATOR. It then checks that the values read back as null, 1.0, 3.0. That pins down both the null placement and the ascending numeric order, and it shows that a null value does not make the sort throw. The test uses Arrays.asList because List.of rejects null elements.